When a report job runs, the exported report file does not reflect the instance's own record selection formula (SI_PROCESSINFO.SI_RECORD_FORMULA). Scheduled instances that filter records, such as "{Amount} > 100", should produce output that carries that formula, so runs match what was scheduled.

A report run exports a .rpt file under the instance's frs directory, and the existing tests check the status line and the exported content for things like locale. What the export probably ignores today is the per-instance record formula stored under SI_PROCESSINFO.SI_RECORD_FORMULA. So an instance that narrows its records still runs as if it had no filter. The fix belongs where the job builds the exported file from the instance's processing info: it should read the record formula and write it into the output as a "formula:" line, next to whatever format info it already takes from SI_PROCESSINFO.

The test I need sets SI_FORMAT to "0" and a record formula on instance 801. It runs "run:801" and expects "run:801 => status 1". Then it takes the single .rpt under frs/801 and checks that it contains "\nformula: {Amount} > 100\n". Matching on whole lines keeps the check from passing on a partial formula. Instances with no formula are an open edge case: they should still export as they do now, and the existing tests should confirm that. The replication test fixtures also get explicit SI_REPLICATION_OBJECTS entries for 701, probably because the shared Cms setup changes alongside this. I still need to look at why.